Several page calculations in the multi-channel device screen wrap an integer division in an `(int)` cast, as in `(int) (channelCurSelected / screenType)`. The cast changes nothing. It makes readers wonder whether the division is meant to be floating point, and it sets off redundant-cast warnings in the IDE and lint. The goal is to state these page computations plainly. Paging behaviour must stay exactly the same: the "page/total" label, swipe navigation between pages, per-page quality handling and stream reconnection. The same kind of needless cast elsewhere, on a layout-parameter constant, should go too.

Right now every place that works out the current page does `(int) (channelCurSelected / screenType)`. That happens in openMoreVideo, in the quality-reset loop, in the reconnect check that walks openStreamMap, in both swipe branches, and in the layout refresh that sets tv_current_channel. The comments already call it integer division: channel 5 with screenType 4 is page 1, and the label reads "2/2". The cast therefore converts an int to an int. Both operands are probably plain ints, because otherwise the result could not be assigned to an int without a cast. Removing the cast and letting it still compile confirms that.

This is a cleanup, not a bug fix. The cast suggests that some float or long is being narrowed, which is misleading in code where the page number drives bounds checks like `page >= channelType` and the loop limit `(page + 1) * screenType`. I could pull the expression into a small helper because it appears six times. I'm keeping this change narrow instead: only drop the cast, so the effect is obviously a no-op and easy to review. A helper can come later.

For edge cases, the result is identical for every input, because int division already truncates toward zero with or without the cast. If screenType were ever 0, it would throw ArithmeticException just as it does today. Negative channel indexes would truncate the same way as before. The right swipe still returns when page − 1 drops below zero. The left swipe still compares against channelType, which holds the page count. Nothing about those limits changes. In another activity, `(int) ViewGroup.LayoutParams.MATCH_PARENT` has the same redundant cast, since the constant is already an int, so I'm removing it there as well.

A test only needs to pin down that the page math is unchanged. For channelCurSelected 5, screenType 4 and channelTotal 8, the label should read "2/2". A left swipe on the last page should do nothing, and a right swipe on page 0 should do nothing. The reconnect filter should still select keys from screenType * currentPage onward for the current page.